The properties view fails when a tool project has no devices. Building its property rows reads the IP address of the first device, so an empty device list throws IndexOutOfBoundsException. The view should still show the project's properties, with an empty IP address value.

In PropertiesContentProvider, the IP address row is built by taking toolProject.getDeviceList().get(0), casting it to Device, and calling getIpAddress(). The comment there already admits that an empty list throws IndexOutOfBoundsException. Projects without devices are probably legitimate, so the whole property listing should not break because of this one row. I check isEmpty() inline and pass "" when the list is empty. That way the row still appears with its label and the other rows keep their order through row++. Only the first device is used, as before. I am not trying to show several devices here. The mapping editor's setAutoCompleteInfoMessage has the same get(0) pattern, so it needs the same guard. There, an empty device list should leave the message as it is. I update the comment next to each guard to match.

A test should build a tool project with an empty device list and check two things. First, the property values build without throwing. Second, the Device_IpAddress row holds an empty string, and the row indices after it are unchanged. A second test with one device should still show that device's IP address.